Map keys for config items are spread across several separate key holders (ConfigKeys.ConfigKey, TitleKeys, config.ConfigKey), and these use different accessor fields. Adapters, fragments and activities should read item fields from one shared key set, so naming stays consistent and each key is defined in one place.

In HomeToolsAdapter the bind code reads the icon, description and title out of each item HashMap through ConfigKeys.ConfigKey.ICON, DESCRIPTION and TITLE, using their `value` field. Other classes reach the same kind of data through other holders. ShortAdapter uses ConfigKeys.ConfigKey with `.key`, FourFragment uses TitleKeys, and BeautyVideoActivity uses config.ConfigKey. The fix is to move every caller onto the one shared ParamKey enum in com.media.vip.Constants and always read `.key`. I am not keeping a thin alias over the old holders, because that would leave two spellings of the same lookup.

The risk is a silent mismatch. If ParamKey.ICON.key, DESCRIPTION.key or TITLE.key don't produce the same strings that ConfigKeys gave through `value`, item.get returns null. The icon branch then skips because of the nvl-to-empty fallback, and the text falls back without any error. I still need to compare those strings. The old holder imports go away in the other files. HomeToolsAdapter only needs the new import. A useful test binds an item whose keys are the old strings and checks that the icon, description and title are still applied.